The feedback action in the main activity's drawer builds its email intent with awkward names: a local called `localIntent1` and fully qualified `android.content.Intent` constants, even though `Intent` is already used unqualified nearby. This makes the code harder to read and maintain. It should read cleanly while keeping exactly the same behaviour.

The feedback handler first builds an ACTION_SENDTO intent to the mailto address with the subject "Caller Screen-Feedback" and starts it. If that throws, it falls back to an ACTION_SEND chooser with type message/rfc822 and EXTRA_EMAIL. The first intent sits in a variable named `localIntent1`, and both branches spell out `android.content.Intent.EXTRA_SUBJECT`, `EXTRA_EMAIL` and `ACTION_SENDTO` in full. The same branches also use plain `Intent` elsewhere, so the class must already be imported and the qualifier adds nothing. I am renaming the local to `intent` and shortening the constants to `Intent.X`.

The name `intent` is also declared in the catch block, but that is a separate scope, so there is no clash. This is readability work only. The address, subject, type, chooser title and the exception fallback stay identical. The same tidy-up of unclear local and field names is going into the other classes as well. Any test should just confirm that both intents carry the same action, data and extras as before.